PPComp no longer lines up with the fields and driver methods it inherits, so it probably fails to compile. PP_SendCmd still uses the old driver reference and its old send method, and PP_SetKbd still uses the old direct-access reference. Both entry points should use the current inherited names and driver call while behaving exactly as before. Until they do, the pinpad component cannot be built or shipped.

PP_SendCmd checks a `driver` field for null, throws PPCompInvCallException if it is missing, and otherwise calls `driver.sendCommand(sInput)` and logs the result. PP_SetKbd returns early when `directAccess` is null. It then calls `InformaTecladoPINVirtual` on that same object, passing null when the activity or any button is missing, or the built virtual keyboard otherwise. PPComp declares none of these names itself, so they must come from PPCompImpl. Since only this file is being edited, the parent probably already exposes the driver as `drv` and the direct-access object as `drv_dir`, and the driver's exchange method is probably `sendAndReceive`. I should confirm those names in PPCompImpl and the driver class before editing.

The fix is to point PPComp at the inherited names rather than adding `driver` and `directAccess` aliases in the subclass. Aliases would duplicate state that could drift out of sync with the parent. The null checks, the exception path, the early return and the "clears any previous keyboard" behaviour stay the same, and so do the log messages. I also update the comment in PP_SetKbd so it names `drv_dir`. The one real question is whether `sendAndReceive` has the same contract as `sendCommand`: a String in, a String out, throwing PPCompException on failure. I need to check that. A test should confirm three things: a null `drv` still produces the invalid-call exception path, a null `drv_dir` makes PP_SetKbd a no-op, and a missing button passes null to `InformaTecladoPINVirtual`.